When a download finishes, the app always shows "下载完成" ("download complete"), even when the download failed with an error. Also, if the server sends no content length, the progress percentage is nonsense or breaks the download. The user should see a failure message when the file was not fully written, and no bogus progress when the size is unknown.

In doInBackground, the read loop calls publishProgress with total * 100 / fileLength on every chunk. getContentLength() returns -1 when the server omits the length, so the percentage comes out negative. A length of 0 would mean integer division by zero, which probably throws inside the try. The catch only prints the stack trace, and control falls through to whatever the method returns after it, probably null. The normal path doesn't return filePath from inside the try either, so onPostExecute has nothing to tell success from failure and always toasts "下载完成".

I'll guard the progress call with fileLength > 0, so an unknown length shows no percentage instead of a wrong one. I'll return filePath right after both streams close, inside the try. onPostExecute can then pick "下载完成" or "下载失败" from whether s is null. This avoids adding a separate success flag field, since the String result type already carries the information. I still need to confirm that the fall-through return after the catch really yields null. Tests should cover three cases: a known length of 10240 with 2048 bytes read publishes 20; a -1 length publishes nothing but still returns the path; and an exception during reading leads to the failure toast.